When a capture fails because of a network problem, the failure dialog is sometimes blank: no title, no message and no buttons. The user is stuck, with no way to open settings or retry. This seems to happen when the device reports itself online again by the time the dialog is built. Whenever this network-failure path is taken, the "Network Failure" dialog should always appear, with its Settings and Try Again choices, whatever the connectivity check says at that moment.

In this branch of the capture-result handling, the code creates a throwaway `new Network()` and then fills in the dialog builder only if `Network.isOnline(activity)` returns false. That check is a second, later reading of connectivity, taken after the failure has already been classified as a network failure. If the connection has come back by then, or the check disagrees with whatever caused the failure, the builder gets no title, message or buttons. The builder is probably shown after this block, so the user would face an empty dialog with no way forward. The comment above the block already says Settings opens system settings and Try Again restarts recording. It does not describe any state where neither choice is offered.

The fix I want is to drop the inner `isOnline` guard. The branch then always sets "Network Failure", "Please connect to a network and try again.", the Settings button and the Try Again button. Try Again still dismisses the dialog, calls `setupPreRecordingView` on `R.id.capture_pre_recording` and calls `cFragment.restartRecording()`. I am not adding an else-case with some other text. Entering this branch already means the network was at fault, and re-checking only adds a race. The `new Network()` line looks pointless, but I will leave it alone here.

A test should drive this branch while `isOnline` reports true. It should check that the dialog still has the network-failure title and message and both buttons, and that Try Again restarts recording in the same fragment. Separately, I am removing the unused title-keyed `hashMap` from the category-landing list adapter.